LibraryManager has redundant `(String)` casts on values that are already strings, mainly the results of `getProperty` lookups on `allCores` and `orderedResourceList`. There is also one cast on a variable that is already a `String`. The casts add noise, and they can trigger compiler or IDE warnings about unnecessary casts. The goal is to remove them so the code reads cleanly, in line with similar tidying elsewhere, such as `PropertyManager`. Core lookup, duplicate-core and duplicate-class reporting, and the lines written when cores are saved must behave exactly as before.

In several places LibraryManager casts to `String` when it needn't. This happens in `getIPCoreFromCoreFormat`, in the core-saving loop that builds `val2` and `val3`, and in the two duplicate checks that fetch the `old` library path. The targets are `allCores` and `orderedResourceList`, which are probably `java.util.Properties`. If so, their `getProperty`, including the two-argument form with the "notfound" default, is already declared to return `String`, so each cast is a no-op. In the save loop, `val3` is already a `String` when it is concatenated, so casting it again adds nothing. I should confirm the declared types of those fields before editing. If one turned out to be a raw `Hashtable` read through `get`, the cast would still be needed. The calls here are all `getProperty`, though.

I'll remove only these casts and leave the rest alone. The `(String) tokens.elementAt(...)` casts have to stay, because `unformatKey` returns a raw `Vector`, and making that generic is a separate, wider job. The matching cleanup in `PropertyManager` on `allFamilies.elementAt(i)` probably depends on that collection having a `String` element type. That is a different situation, so it doesn't make the token casts here removable.

The runtime behaviour doesn't change. A cast on a `null` result passes through just as the uncast value does, so the `library != null` check and the `equalsIgnoreCase(old)` comparisons work as before. No new test is needed. The code should compile cleanly, and existing coverage of loading cores, reporting duplicate cores and classes, and the order of fields in saved core lines should still pass.